The job search screen's fixed contents (the "Job Search" top bar, the "Keywords" and "Location" labels with their icon slots, and the "Remote only" checkbox label) live in the shared `Defaults` holder. That holder also carries unrelated values such as `zeroOffset` and `defaultSpec`, so it mixes one screen's text with general defaults. I want these job search pieces kept in a holder that belongs to the job search screen, and `Defaults` left with only shared values. Nothing users see should change: the same titles and labels, and still no drawn icons.

Today `JobSearchKt` takes all its fixed composables from `Defaults`. It passes `Defaults.topBar` to `ScreenScaffold.render`. The two `LabelView.render` calls for the keyword and location fields get `inputLabel`/`inputIcon` and `secondInputLabel`/`secondInputIcon`. `ItemCard2.checkbox` gets `checkboxLabel`. In `Defaults`, those are `Function2` lambdas that emit text through a private `text` helper, which casts the composer to `UiComposer`. The two icon lambdas only return `kotlin.Unit.INSTANCE`. The doc comment on them already calls them the job search's contents, and nothing in `Defaults` itself uses them. They sit there only because that is where they were put.

I will move the six fields and the `text` helper into a new final holder for the job search, with a private constructor, since it is never instantiated. The lambdas keep the same bodies and strings, and the icons stay no-ops. I will not leave forwarding fields in `Defaults` that point at the new holder. That would keep the job search names on the shared class and defeat the point. The call sites in `JobSearchKt` switch to the new holder. The arguments keep their positions, and the `$changed`/default bitmask arguments such as `805306416, 509`, `0x6180180` and `12582912, 8257208` stay exactly as they are, because the slot types and order do not change.

Static initialisation is the one subtle point. These fields are plain lambdas with no dependency on `Defaults.INSTANCE`, `zeroOffset` or `defaultSpec`, so moving them does not change any init order that matters. They will now load when the new class is first touched, which is during job search composition. Before, they were built whenever `Defaults` loaded. I still need to search the rest of the project for other readers of `Defaults.topBar`, `Defaults.inputLabel` and the others. Any reader left behind would fail to compile, so the search has to come first. Probably the job search file is the only one.

A test should render the job search screen and check four things. The scaffold title reads "Job Search". The two label slots show "Keywords" and "Location". The checkbox label reads "Remote only". The icon slots emit nothing. It is also worth checking that toggling the checkbox still goes through the remembered action block, so moving the label does not disturb the checked state.